The framework application still reads and writes its installation UUID and the once-per-install flyer flag through the old preferences helper in app.util, while other classes (the session tracker, the country-code fetcher) are moving to the new shared preference store. It also never loads the bundled config asset, so config lookups such as the flyer send probability only ever return their coded defaults. Both values should live in the same store as everything else. Config should be loaded at startup so asset values take effect, and subclasses should be able to use a different config asset.

Right now `generateInstallationUuid` reads "hs.app.application.installation_uuid" from `PreferencesStore.getDefault(appContext)`. If the value is empty, it creates a random UUID and writes it back. The activity-lifecycle callback, when `startedActivityCount` is 0, checks `PreferencesStore.get()` for "com.hs.should.send.flyer". If the key is absent, it draws `nextInt(100)` against `ConfigFacade.getInt(100, "libCommons", "Analytics", "FlyerSendProbability")` and stores the result. Nothing in this class initialises `ConfigFacade`, so that probability probably always falls back to 100. Meanwhile other classes now write to `app.prefs.PreferenceStore`. A value written through one store may not be visible through the other, so the whole app has to move together.

I am switching the import to `app.prefs.PreferenceStore` and using `getDefault(appContext)` for the UUID. For the flyer code, which had no context, I use `getDefault(null)`. Whether the new store handles a null context once the default instance exists still needs a check. The writes move to the store's `putString2` and `putBoolean2`, which is the write style the other migrated callers use.

For config, I add a `ConfigFacade.init(this, getConfigFileName())` call at the end of the startup block that fills `installInfo`, `lastInfo` and `debugMode`. That block runs before any activity callback fires, so the flyer draw reads real values. I add a protected `getConfigFileName()` that returns "config-r.ya", which lets subclasses point at their own asset. The other option is to hard-code the name inside `ConfigFacade` callers, but an overridable hook matches the existing `getAppId()` pattern.

The key name, the draw, and the absent-only write stay the same. The flag is therefore still decided once per install, even after the activity count returns to 0.

A Robolectric test should check several things:
- The UUID parses as a UUID and matches what the new store holds.
- A value from the asset wins over its coded default, both via the path-segment call and the dotted-path call.
- A missing key still yields its default.
- After clearing prefs, creating the first activity stores the flyer flag as true, given the asset's probability of 100.
- A preset false survives a destroy followed by a new activity.